The failed-post retry queue misbehaves in three ways. Retried posts don't seem to use the configured connection-request, connection and socket timeouts. When several threads add failed posts at once, the queue can go past its configured size or flush twice. And a rescheduling pass skips some stored failed-post events, so those posts aren't retried until a later run. Retries should honour the configured timeouts, keep the size limit under concurrent adds, and process every stored event in one pass. Then failed posts are delivered reliably and none sit forgotten in storage.

The HTTP executor is created in a field initializer from connectionRequestTimeout, connectionTimeout and socketTimeout. If those fields are set by configuration injection after construction, which is probably the case, the executor has already captured their default values. I'll stop building it at construction time and create it on first use inside a synchronized accessor. By then the timeouts are populated, and the lock stops two threads from racing to create it. The post loop then calls that accessor instead of reading the field directly. Other uses of httpRequestExecutor in the file still need a look so that none reads the field while it is null.

addElement checks size() against queueSize and then offers. When the queue is full, it writes everything out as one pending event, clears it, and recurses. ConcurrentLinkedQueue makes each single call safe, but this check-then-act sequence is not atomic. Two callers can both pass the check, or both flush the same contents. Making the method synchronized is the smallest fix that keeps the existing recursion intact. The recursive call re-enters on the same thread, so the lock does not block it.

The rescheduling loop deletes each event after handling it and then asks for the next page. Deleting shifts the remaining events forward, so moving past the first page skips a page's worth of them. Each event processed is deleted, so the first page always holds what is left. I'll re-query the first page with retryElements.get(reScheduleElements) instead of advancing. This only ends if every processed event really is deleted. If one survives, the loop would fetch it again forever, so I'll check the loop's exit condition.

Tests should cover these cases:
- More stored events than one page: every one should be posted and deleted.
- Concurrent addElement calls: the queue never exceeds queueSize and each element is flushed exactly once.
- Timeouts set after construction: they must reach the executor.